ChangeEventImpl identifies its two own features, event type and event, by the bare numbers 1 and 2. Those numbers appear in the offset calculation, in the set and unset notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base-feature ID mapping. Nothing ties them to the feature IDs the history package declares, so a reordered or extended model could silently route values and notifications to the wrong feature. The class should take its local feature numbering from the package's own definitions, and it should behave exactly as it does today.

Today ChangeEventImpl computes EOFFSET_CORRECTION as the EClass's feature ID for CHANGE_EVENT__EVENT_TYPE minus 1. It then treats 1 as event type and 2 as event everywhere. The setters and unsetters notify with 1 or 2 plus the offset. eGet, eSet, eUnset and eIsSet subtract the offset and switch on case 1 and case 2, and anything else falls through to the superclass. eBaseStructuralFeatureID maps a ChangeEvent base ID back to 1 or 2 plus the offset, and returns -1 otherwise. The scheme is internally consistent, but the 1 and 2 are only an assumption about the package's numbering.

The fix is to use the package interface's per-feature constants, HistoryPackage.CHANGE_EVENT__EVENT_TYPE and HistoryPackage.CHANGE_EVENT__EVENT, wherever the bare literals now appear. The offset becomes the runtime feature ID of event type minus the event-type constant. Then the constant plus the offset gives the real runtime ID for event type whatever the constant's value is. For event, the result matches today's only if the event constant is exactly one more than the event-type constant. I need to confirm that in HistoryPackage before relying on it, and the values are probably 1 and 2. Keeping the offset anchored to the event-type feature, not to a feature count or some other base, keeps the change small and matches how the sibling classes are being treated.

I considered leaving the numbers and adding comments, or building a lookup from EStructuralFeature to a local index. Comments don't stop drift. A lookup table would move the switches away from the compile-time dispatch the generated style relies on, and would differ from ChangeLogImpl and ChangeEntryImpl. Those two get the same treatment for their own features, including the lazily created EObjectResolvingEList instances in ChangeLogImpl, whose notification feature IDs must keep matching the switch cases. Using the package constants keeps all three classes consistent.

Using these constants as case labels requires them to be compile-time int constants, which interface fields normally are. If the two constants ever shared a value, the switches would fail to compile with duplicate labels, and I'd rather hit that than route a value to the wrong feature. The comment in eGet still speaks of a local range of 1..2. It stays accurate only while the constants keep those values, so I should reword it or check it.

Callers see no difference. eSet still casts to ChangeEventType for event type and to String for event, so the ClassCastException behaviour for wrong types remains. Unknown IDs still reach the superclass, and eBaseStructuralFeatureID still returns -1 for IDs outside ChangeEvent's own features. The ESET flags and defaults are untouched.

A test should drive each feature through the reflective API, resolving the feature ID from eClass().getFeatureID on the EStructuralFeature literal. It should check that eGet returns what the typed getter returns, and that eSet, eUnset and eIsSet agree with the typed methods. It should also attach an adapter and check that every SET and UNSET notification carries a feature ID that resolves back to the right EStructuralFeature. eBaseStructuralFeatureID should map both features consistently and return -1 for an ID outside them. Finally, an inherited feature from the superclass should still be handled through the fallback path.